Saving a crop currently requires callers to hand CropImageView a Uri that it opens through the ContentResolver. Callers that simply want the crop written to a local file should be able to pass that file directly. They should still get a Uri back on success so downstream code keeps working.

Right now `save(Bitmap, Uri, SaveCallback)` opens an output stream through `getContext().getContentResolver().openOutputStream(uri)`, writes the bitmap as PNG at quality 100, and reports the same Uri back through `onSuccess`. Callers that only have a local file must first turn it into a Uri, and then everything goes through the content resolver. I want `save` to take a `File` and write it with a plain `FileOutputStream`. On success it will report `Uri.fromFile(file)`, so the callback type stays the same and whoever consumes the result still gets a Uri.

The try-with-resources block still closes the stream. Any exception, such as a missing parent directory or no write permission, is logged with the file path and routed to `onError` before returning. Content Uris that are not files can no longer be targeted this way, so every caller of `save` needs a look and must be updated to pass a `File`. The `java.io.File` and `FileOutputStream` imports come along. A test should save to a temporary file and check that the file exists, decodes as a PNG, and that the returned Uri equals `Uri.fromFile` of it. It should also check that an unwritable path triggers `onError` and not `onSuccess`.